The network-call wrapper and resource-state types are scattered. Casino loaders use BaseRepository.safeCall with app.resource.Loading, while report requests use BaseRepository.execute with common.Loading. Request code should share one wrapper and one state type, so call sites stay consistent and easy to maintain.

FetchCasinoUrl builds a dataMap with rurl and istest taken from string resources and device set to "mobile". It sets the casino URL state to Loading from app.resource, then assigns the result of BaseRepository.safeCall wrapping viewModel.repository.casinoUrl(dataMap). The other casino loaders and the report requests do the same thing through their own wrapper and Loading import. Every call site depends on whichever wrapper and state class it happens to import.

I'm switching this loader to the top-level safeApiCall and to ResourceState.Loading, both from app.repository. I'm doing it in the same pass as every sibling loader and report request, not leaving BaseRepository.safeCall as an alias, so the old packages can probably go later. The BaseRepository import stays and may now be unused, which needs a look. The dataMap and the _casinoUrlResponse target stay unchanged. A test should check that the LiveData emits Loading and then the wrapped repository result. It should also check that a failing casinoUrl call still comes back as an error state rather than an exception.